A few names in ForwardMessageUtil say something other than what they hold, which misleads anyone reading the code. The location value taken from the collection item is called latitude, yet it carries the whole "lat,lon" pair, and a comment exists only to warn about that. The two methods that build a text message for a new friend or a new group call their text parameter hintBuilder, though it is just the message body. The group method also copies the group id into a pointless local. Please make these names say what they hold, with no change in behaviour.

Right now the forwarding loop reads fileInfo.getLongitude() into a String named latitude. A comment has to explain that this is really the full "lat,lon" pair. Only the COLLECTION_TYPE_MAP branch uses it: it splits the string on a comma and, when there are at least two parts, parses them as latitude and longitude. Renaming the variable to latLon makes the name match the value, so the warning comment can go. The comment inside the map branch about how parts are parsed stays, because it still describes the behaviour.

The two builders, createdMessageToNewFriend and createdMessageToNewGroup, take a String called hintBuilder. It looks like a StringBuilder, but it is only the text passed to EMMessage.createTxtSendMessage. I'll rename it to text in both. In the group builder, username is just a copy of groupId, so I'll pass groupId directly. The friend builder keeps its username local, because it derives the IM name by removing every "-" from User_Id. Renaming a parameter doesn't affect callers, since Java passes by position, so I don't need to change call sites. I'll still grep for hintBuilder in case some javadoc mentions it.

I'm not changing the getter name getLongitude on the entity, even though it is also misleading. That would touch the data model and possibly its serialization, which is outside this cleanup. Since nothing changes at runtime, a test should only pin down what already happens. "31.8,117.2" should give latitude 31.8 and longitude 117.2. Any part after the second comma should be ignored. A string with no comma should skip the location branch. And the group message should go to exactly the groupId it was given, with GroupChat type and SEND direction.